Serializing a CT_TLAnimateBehavior (the p: animate-behavior element in slide timing XML) breaks when any of its optional attributes (by, from, to, calcmode, valueType) is unset. Today the serializer assumes all five are present. A missing one makes serialization fail instead of simply leaving that attribute out. Presentations whose animations omit some of these values, which is common, should round-trip cleanly and emit only the attributes that are actually set.

Right now serialize casts the input to CT_TLAnimateBehavior, starts the tag, and then calls toString() on each of by, from, to, calcmode and valueType with no null check before writing it through out.attribute. When any field is null, toString() throws a NullPointerException. Whatever the surrounding try does with it, the element doesn't come out properly. These attributes are optional in the schema, so null is a normal state and not an error. The fix is to wrap each write in a null check so an unset field is skipped.

I'm keeping the existing fixed order by, from, to, calcmode, valueType. All attributes still go out right after startTag and before any child content, because the comment notes that XmlSerializer refuses attributes once content has begun. I'm not substituting default values for missing attributes. That would invent data the source document never had and change round-trip output. The comment describing "written unconditionally" needs to say "only when set" instead.

A test should serialize an instance with every attribute null and check that it emits a bare element without throwing. It should also cover a mix of set and unset fields, checking that only the set ones appear and in the same relative order. If sibling element serializers share this pattern, they probably need the same treatment, and I should look at them separately.